Several methods in the union algorithm class, and in the union-all class beside it, build an object, assign it to a local variable used only once, and return that variable. This clutters the code. The methods should return the new object directly, with behaviour unchanged.

In UnionAlgo, generatePhysicalOperatorTree builds the physical operator trees for the left and right inputs. It then wraps them in a PhyOp_Union together with the MyPrintWriter taken from param.elementAt(0), stores that in a local named piano, and returns it. clone does the same thing with a local newUnion built from leftInput(), rightInput() and ottim. Neither local is read anywhere else, so each is just an extra name. I will return the constructor result directly. Everything else stays as it is: the order in which the child trees are generated, the cast of the first parameter, and the constructor arguments. So behaviour is the same.

UnionAllAlgo's clone uses the same pattern with newUnionA, so I am cleaning it the same way to keep the two classes consistent. There is no new behaviour to test. The existing tests for plan generation and cloning should pass without any changes.